Many view lookups across the app still wrap `findViewById` results in explicit casts like `(Button)` or `(TextView)`. The compiler and lint flag these as redundant. We want them gone throughout the codebase so the code reads cleaner and the build output stops showing these warnings.

In `QuickMenuDialog.initViews`, six `Button` fields are filled through `findViewById` and each call is cast to `(Button)`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in adapters, view holders, fragments, custom views and preference classes. That includes calls on `Dialog`, `View` and the `BottomSheetDialog` in `DrawerBSD`. I'm removing the casts everywhere rather than silencing the lint check, because the warnings point at real noise, not false positives.

Behavior shouldn't change. The runtime checkcast is still emitted through inference, so a wrong layout type fails the same way it does now. The edge case is any call whose result has no typed target, such as one passed straight into a method or chained. That call needs its cast or an explicit type argument. I'll check each site as I touch it and leave such calls as they are. A clean compile with the warnings gone is the main check. Opening each screen confirms that the lookups still bind.